The MailChimp feed check in the background service has two problems. It opens a network stream for each fetch and never closes it, so connections can pile up, whether a fetch succeeds or fails partway. It also keeps the item counter on the service itself. When two fetches overlap, one can reset the other's count, and the wrong link may be kept as "the first link". Each fetch should release its connection and count its own items.

Right now `doInBackground` passes `url.openConnection().getInputStream()` straight into `xpp.setInput` and never keeps a reference to it. Nothing ever closes that stream. A parse error or an `IOException` drops into the catch blocks and leaves the connection open. `itemCount` is a field of `MailChimpService`, so every `DoBackgroundTask` shares it. Each run sets it to zero at the start, which means a second task starting mid-parse wipes the first task's progress, and the "keep only the first link" logic then misfires. The fix is to move `itemCount` into `DoBackgroundTask`, so each task instance owns its own count. `renewalString` stays a service field because the result travels through it.

For the stream, I hold it in a local that starts as null, assign it after opening the connection, and close it in a `finally`. The URL is built inside the try body before the stream opens. A nullable local plus `finally` keeps that order and leaves the existing catch blocks as they are. The other feed services can switch to try-with-resources on the opened stream. If opening the connection throws, `stream` is still null and the null check skips the close. An `IOException` from `close()` itself is swallowed so it can't hide the real outcome. A test should pin down two things: the stream is closed after both a normal parse and a mid-parse failure, and two tasks running at once each keep the first link of their own fetch.